The badge code on the profile screen (MeFragment), the shop screen and the goods detail screen drives every QBadgeView through methods named a, b, c, d and g. These names say nothing about what they do, and `a` alone is overloaded for binding a view, setting a number, setting a drawable, setting text size, setting an offset and toggling exact mode. That makes the badge setup hard to read and easy to get wrong when editing. The badge calls should read by intent, through the badge library's descriptive API, while every badge looks and behaves exactly as it does now.

Right now each badge is built in one chain: `a(view)` attaches it to a target, `d(...)` takes the `Gravity.TOP | Gravity.END` flags, `c(...)` takes a colour, `a(10f, true)` a size with a flag, `a(7f, -3f, true)` two offsets with a flag, and `a(false)` a lone boolean. Later, `a(int)` receives the parsed count, `a(Drawable)` swaps between `circle_bg` and `circle2_bg` depending on whether the count is above 9, and `g(boolean)` hides the badge. In ShopActivity and GoodsDetailActivity, `b(...)` also takes a colour from `R.color.red_color`. The only way to tell these calls apart is by their argument types, which is the whole problem.

The cause is the unclear names themselves. Because `a` covers six different jobs, a reader has to resolve overloads in their head, and a small slip, like passing an int where a float was meant, or dropping an argument, can quietly pick a different method. Comments will not fix this. I want the code to call the badge library by its descriptive methods: `bindTarget`, `setBadgeGravity`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeTextSize`, `setGravityOffset`, `setExactMode`, `setBadgeNumber`, `setBadgeBackground` and `hide`.

I could wrap the badge setup in a shared helper, since the five chains in MeFragment are nearly identical. But that would change structure as well as names and make it harder to confirm that nothing changed. So I'll keep this to a one-to-one renaming with the same arguments in the same order. A helper can come later as its own change.

The risky part is the mapping, so I'll go through it by signature. The `(view)` overload becomes `bindTarget`. `(float|int, boolean)` becomes `setBadgeTextSize`. `(float|int, float|int, boolean)` becomes `setGravityOffset`. The lone boolean becomes `setExactMode`. `(int)` becomes `setBadgeNumber`, and `(Drawable)` becomes `setBadgeBackground`. `c` maps to the text colour and `b` to the background colour. In MeFragment that means `Color.RED` stays the text colour, because it goes through `c`. In the other two screens, `Color.WHITE` stays the text colour and `red_color` stays the background colour. ShopActivity and GoodsDetailActivity pass int literals such as `10` and `7, -3`. Those still work under the descriptive float methods through widening. Every `hide` call keeps the exact boolean it has today, and the `Integer.parseInt` calls and the `> 9` and `> 0` checks stay as they are.

Other things still need a look. There are further callers of these single-letter methods in files I haven't covered here. I'll search the project for QBadgeView uses so none are left on the old names. The build probably has to resolve a badge library that exposes the descriptive methods, so I need to confirm that dependency. Each descriptive setter also has to return the badge type, so the chains still compile.

Most of the checking is done by the compiler, since a wrong mapping usually fails on argument types. Beyond that, a test or a manual pass should confirm, for each screen, that the badge attaches to the same view. It should sit at top-end with the same offsets, use the same text size and colours, show the parsed count, switch to `circle2_bg` for counts above 9, and show or hide exactly as before when logged in and logged out.